The spool screen has two ways to record how much filament is left: weighing the spool, and typing the grams in directly. Each dialog carries its own identical copy of the save logic (update the weight, show a toast on failure, refresh). Keep one shared save path so the two entry points cannot drift apart when that behaviour changes. User-visible behaviour must stay exactly as it is now.

In `InventorySpoolContent`, the confirm callbacks for `WeighDialog` and `SetLeftDialog` each launch a coroutine in `scope`. That coroutine calls `inventory.updateSpoolWeight(shown, grams)`, rethrows `CancellationException`, shows any other throwable as a long `Toast` through `describeError`, and then calls `refresh.invoke()`. The two blocks match line for line. The only difference is which flag gets cleared, `weighing` or `setting`. If error handling or refresh is changed in one place, the other can silently keep the old behaviour.

I'll pull the block into a local lambda, `saveLeft: (Double) -> Unit`, defined next to the dialogs. Each callback then clears its own flag and hands the grams on. I'm choosing a local lambda over a separate composable or top-level function because it needs `scope`, `context`, `inventory`, `shown` and `refresh`, which are all in scope here, and passing them around would add noise. The lambda is re-created on recomposition and captures the current `shown`, just as the inline blocks did. Order stays the same too: the dialog flag is cleared before the launch, and refresh still runs after both success and failure. No other code needs to change. A test should confirm that both dialogs save the weight, refresh afterwards, and show a toast on error, and that cancellation is not reported as an error.